ChallengeViewDimensions.hashCode doesn't follow equals. Two of its slots fold in a constant, Boolean.hashCode(31), in place of real fields. Objects that equals treats as different can therefore hash alike more often than they should. The hash should cover the same fields as equals, as the method's own comment promises.

Today hashCode folds answerGridSpacingPx, then two copies of the constant Boolean.hashCode(31), then totalMeasuredViewHeightPx, standardScreenWidth and jwlWindowSize. The comment says the hash must cover the same fields as equals, in declaration order, with multiplier 31. Those two constant slots sit where defaultPictureHeightPx and extraPictureAnswerHeightPx belong. So instances that differ only in those picture heights always share a hash. That is still legal, but it weakens hashed collections and contradicts the comment. I'm replacing each constant with Float.hashCode of its field, in declaration order, and leaving the rest of the arithmetic and nesting as it is. Float.hashCode fits the float fields and matches how answerGridSpacingPx is already folded.

The same kind of placeholder appears in ChallengePresentation, ChallengeSnapshot and GaldaRaPlaybackData and is being fixed alongside. I still need to confirm that equals in this class compares exactly these six fields. A test should check two things. Equal instances hash equal. Changing only defaultPictureHeightPx or only extraPictureAnswerHeightPx changes the hash for ordinary inputs.